The Swing utility class refers directly to the Windows look-and-feel class. Linux and macOS JDKs lack that class, so the code will not build or run there. The classic-style check should work on every platform: it keeps its current answers on Windows and simply returns false elsewhere.

Today `isClassicStyle` imports `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` and tests the current look and feel with `instanceof`. It then excludes any class whose name ends in `WindowsClassicLookAndFeel`. That compile-time reference to a Windows-only JDK class is the problem: where the class is absent, compiling fails, and a built jar would probably fail to link when the method runs. I could load the class reflectively and call `isInstance`, but that means handling a missing class for no real gain. Comparing the look and feel's class name with the exact fully qualified Windows name is simpler and needs no reference to the class at all.

Equality on the exact name drops the classic look and feel without a separate suffix test. It also drops any other subclass of the Windows look and feel, which is probably acceptable here. The rest of the method is left as it is, starting with the `swing.noxp` property check that follows the match. The comment should explain why the name is used instead of the type.

A test should pin down three cases. Under Metal or any non-Windows look and feel the method returns false. The class compiles without the import. On Windows, the plain Windows look and feel with `swing.noxp` set still returns true.